When the cart page asks for the menu to refresh, the open menu never reacts. The cart posts the request on the app's event bus, but nothing on the menu side listens, so the menu keeps showing stale data after the cart changes. The menu's view model should pick up that request and handle it as its own refresh. It should also serve the code that applies cart updates: that code needs the menu's helper, the selected tab's list of rows kept in step with what the menu lists, and the rows currently in view. Today the view model offers none of these.

Right now `MenuFragmentViewModelImpl` watches only one source, `repository.menuLiveData`, through `menuObserver`. It registers that observer in `init` and drops it in `onCleared`. It already has `handleRefreshPage`, but nothing calls it when a refresh comes from outside the menu. The cart page sends its refresh request as `OrderingEvents.MENU_REFRESH` on `EventBus`, so the request is posted and then lost. The most direct proof is a test that opens restaurant 7's menu over the cart page, calls `refreshMenuPage` on the cart fragment's view model with a fresh `MenuRefreshPageData`, idles the main looper, and checks with `assertSame` that the same object lands in `sharedModel.refreshPageLiveData`. That assumes `handleRefreshPage` publishes to that live data, which I should confirm while wiring this up.

I will subscribe a dedicated observer to `MENU_REFRESH` in `init` and unsubscribe it in `onCleared`, mirroring how `menuObserver` is handled. The bus almost certainly holds its observers outside any lifecycle. Without the unsubscribe, a cleared view model would keep receiving refreshes and stay reachable. I considered having the activity pass a direct reference from the cart to the menu fragment. The cart already talks through the bus, though, and the menu can be opened and closed at any time. Listening on the bus keeps the two sides apart and means only a menu that is actually open responds.

The payload arrives as `Any?`. I will unwrap it as a `BusEvent` and then read its `data` as `MenuRefreshPageData`. If either cast fails, the handler receives null. I need to check that `handleRefreshPage` accepts null without misbehaving, rather than assume it does.

The second need is the cart-update role, the `CartUpdateSource` contract. Whatever applies item updates asks this model for its helper, the selected tab's list, and the rows in view. I will not create a second `MenuHelper`. `helperManager` will be a getter over `menuHelper`, so both names always point to one instance. Likewise `pendingItems` will just return `visibleItemPair`, so there is a single source for "what is in view". The edge case is an empty menu: `visibleItemPair` already falls back to the footer and then to a bare `MenuItemData`, and `pendingItems` inherits that behaviour.

For the tab list I will add a `MenuTabFragmentViewModelImpl` as `menuTabViewModel` and feed its `rvItems` at the same point where `itemsLiveData` is set. That way, every rebuild of `currentItems` (load, filter, search) reaches both observers. Each gets its own `ArrayList` copy, so later edits to `currentItems` cannot leak into either one. The property is declared before the `init` block, so it exists before any menu resource arrives. Setting `rvItems.value` carries the same main-thread requirement as `itemsLiveData`, which should already hold there. I still need to confirm that `rvItems` is a settable live data on that class.

Beyond the refresh test, a test should check that after the menu loads, `menuTabViewModel.rvItems` holds the same rows as `itemsLiveData`, and that it follows a search that narrows the list. A check that `helperManager` is the same object as `menuHelper` would also be useful. Other parts of this work are the `MenuFragment` search wiring and the test helpers `cartPage`, `awaitMenu` and `openMenu`. They belong to the neighbouring files and do not affect this model beyond what the refresh test exercises.